The binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.e_2`, not the standard data binding component type. Constructors should take `DataBindingComponent` so the signatures read clearly and line up with the library's real API across all bindings.

`LiveRoomPlayerBinding` imports `androidx.databinding.e_2` and uses it as the type of `_bindingComponent` in its constructor. Many sibling bindings do the same with the fully qualified name, including `RoomLayoutBindingImpl`, `TwoButtonBinding`, `TextOnlyBinding` and `AudioInviteBinding`. The name tells a reader nothing, and it fits badly with the library's `DataBindingComponent` type. I'll swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type to match. Only the type changes. The parameter name, the order of the other arguments and the superclass `o_2` all stay as they are.

This works only if every constructor and caller moves together. Subclasses and factory code that pass a component through `super(...)` have to agree on the type. So I'm updating the whole set of bindings, not just this one file. Any `inflate`/`bind` helpers that still mention `e_2` probably need a look too. Argument order matters most where several parameters share a type, as in `SeatDividersBinding`, so I won't touch that order. A compile check over the whole module is the main test. It should show that no reference to `e_2` as a component type is left. Inflating one layout would confirm the views still bind to the right fields.